The character class keeps hit points and magic points in fields named as if they were about distance and scaling. The setters and getters match those names, and so do the two methods that work out the HP and MP bar widths. Every packet handler, the status screen, the death check and the bar painter read and write HP and MP through these names, which makes the code hard to follow and easy to get wrong. The four values, their accessors and the two bar-width helpers should be named for what they hold, with no change in behaviour.

PathWalker has four public longs: totalDistance, maxScale, minScale and baseScale. Each has a plain setter and getter. The constructor sets maxScale to 100, minScale to 100 and baseScale to 200. The callers show what these values really are. The player data handler and the party list in ChatPanel read four longs in the order HP, max HP, MP, max MP into these fields. PacketHandler4 passes hp to setTotalDistance and mp to setMinScale. PacketHandler2 passes mp and maxMp to setMinScale and setBaseScale. GameScreen uses getTotalDistance as the hp for its death check and for the status text. So totalDistance is current HP, maxScale is max HP, minScale is current MP and baseScale is max MP. The defaults fit this reading: max HP 100, MP 100 and max MP 200.

scaleLevel and scaledValue are the two bar-width helpers. GameUiPainter draws the red bar with scaleLevel and the blue bar with scaledValue. The problem is naming alone. Nothing computes a wrong value, but it takes a reader some time to see that minScale means current MP. Mixing up minScale and maxScale would quietly swap MP and max HP.

I will rename the four fields to hp, maxHp, mp and maxMp, and their accessors to match. The two helpers become hpBarWidth and mpBarWidth, and I will update the comments that cite the old names. applyMove takes its third argument as HP, so it will call the new HP setter. The two helpers look alike, and I could fold them into one shared routine. I won't, because they are not the same. The HP width raises any positive result below 4 up to 3, and the MP width has no such floor. Merging them would need a flag and would mix a behaviour change into a rename. The bodies stay as they are, and only the names change.

The edge cases have to survive exactly. Both helpers replace a divisor of zero or less with 1. Both then raise the divisor to the current value when that value is larger, so the result never goes past paramInt - 1 for non-negative input. The HP floor of 3 applies only when hp is above 0. A zero or negative HP still gives its computed width, which can be negative for negative HP, and I am not changing that here. In applyMove a negative second argument is still reported as event 2 on channel 2 by its magnitude, and HP is still set first.

Every caller must move to the new names in the same change, or the build breaks. That covers the packet handlers, ChatPanel, GameScreen, MenuScreen, IsoTileMap and the painter. The read order from the stream has to stay HP, max HP, MP, max MP, since only the setter names change and not the wire format. The fields are public, so I also need to search the whole project for direct uses of the old field names, not just the method calls. Other files probably touch them too and still need a look.

A test should pin down the bar widths with the documented examples. With max HP 100, HP 50 and width 31 the result is 15. With max MP 200, MP 100 and width 51 the result is 25. It should also check that HP 1 gives 3, that HP 0 gives 0, and that a max of zero is treated as 1. A round trip through each setter and getter, plus the constructor defaults, would confirm the mapping is one-to-one.